The view-model key providers, including IdentityDocumentViewModelProvider, reference an interface and a null-check helper through unclear names (a_2, d_2.d) instead of the standard dependency-injection provider interface and its null-check helper. They should use the real library names so the code is readable and builds against the actual APIs.

Today getViewModelKey passes IdentityDocumentViewModelName.getViewModelName() through d_2.d and returns the result, and the class implements javax.inject.a_2. Neither name says what it is. From how they are used, they are almost certainly Dagger's provides null-check and the javax.inject Provider interface. So I will point the import and the call at dagger.internal.Preconditions.checkNotNullFromProvides and implement javax.inject.Provider. The returned key still comes from the view-model name, so the behaviour should be the same: a non-null name passes through unchanged, and a null name is rejected by the check rather than returned. I will keep the raw Provider type and leave out a type argument. Adding generics would mean an instance get method, and that belongs to a separate change.

The same pattern appears across many sibling providers in the simexmodule, activation and smartret packages, so they all need the same rename. That includes the Javadoc in ViewModelClassNameProvider, which names d_2.d directly. Afterwards I should search the rest of the project for leftover uses of d_2 or a_2. A test should check that getViewModelKey returns exactly the view-model name string.